The purchase screen's helper methods carry misleading names: the profit-preview routine is called as if it computed a date, and the two lookups that load a fund or financial product by code read as if they fetched dates. Alongside that there are redundant casts, a throwaway temporary, and an empty-string concatenation before parsing the bought amount. None of this changes behaviour, but it makes the class harder to read and search. I want the names to say what the methods do and the noise gone, with the screen behaving exactly as it does now.

The activity has three private or public helpers whose names don't match what they do. computDate clears or calculates profit_pro and profit_bank from the text in input_et, so it is a profit calculation, and the Chinese comment above it says as much. queryFunDate builds a FundDao and returns queryFundByCode. queryFinDate builds a FinaDao and returns queryFina. "Date" in all three is probably a slip for "Data". The misspelling "Comput" and the "Fun"/"Fin" pairing make them easy to confuse and hard to find.

I'll rename them to computeProfit, queryFundData and queryFinData. computeProfit is called from a few places: right after totalNum is seeded from input_et at the end of setup, and in the two click branches that hide relativeLayout_keySet with the sliding_in animation. Every one of those calls has to be updated. The query helpers are only called from init_intent, once in the flag 2/3 branch and once in the flag 1 branch. computDate is public, so I still need to check whether anything outside this class calls it. I'm told no other code file changes, so I expect no callers, but I should search the project for the old name, including layout XML onClick attributes, to be sure.

In the same pass I'll drop clutter that adds nothing. bd.getString already returns String, so the (String) casts go. The flag 1 branch assigns to a temp and then copies it into code_t, which collapses to a direct assignment. intent.getIntExtra returns int, so the (int) cast goes. The two query helpers store their result in a local only to return it, and that can become a direct return. The local names fmd and fin_mode also shadowed the fields of the same names, which was confusing even though it was harmless. In the result path, Float.parseFloat("" + String.valueOf(map.get("buy_value"))) concatenates an empty string onto something that is already a String, so I'll parse String.valueOf directly.

I considered going further, for example fixing the snake_case field names or reworking the yield fallback in the fund branch. I'm leaving those alone. This should stay a pure rename and tidy-up that is obviously behaviour-preserving. Mixing in logic changes would make it much harder to review.

The edge cases are about keeping semantics identical. Dropping the empty-string prefix doesn't change anything: if buy_value is missing, String.valueOf(null) still gives "null" and parseFloat still throws, exactly as before. Removing the casts changes no types. The time_type default of 1 stays, and so does the switch that maps 1, 2 and 4 to labels and leaves the label untouched for other values. computeProfit keeps its public visibility and its body, and only the name changes.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviourally, a test should open the screen with flag 1 and with flag 2 or 3, and confirm the product fields load from the DAOs as before. Entering digits and closing the keypad should give the same profit_pro and profit_bank. Confirming a purchase should still set result code 1 with the amount as a float under "buy".